Two reads of the same stored address compare equal, but hash-based collections treat them as separate entries. A HashSet holding both ends up with two items. Addresses that are equal need to behave as one key in sets and maps, so lookups and de-duplication work.

Address overrides equals, and equality can hold when two instances share only the id, only the coordinates, or only the text. As far as I can tell, hashCode is still inherited from Object. That makes two separately fetched copies of one stored address, such as the home address on what fetchOne returns and what fetchAddress returns, land in different buckets. They break the equals/hashCode contract. Hashing on any one field would still be wrong, because two equal addresses need not share that field. A constant hash is the only choice that respects the contract. It makes hashed lookups slower, and I'll record the reason in a comment on the method.

In AbManagerImpTest, after the home address is stored and read back, I'll put read.getHomeAddress() and ab.fetchAddress(homeId) into a HashSet and assert its size is 1. That pins down that two reads of one stored address act as a single key.